HomeFragment and several sibling fragments are hard to read and maintain because they are written against short, unclear method names: lifecycle overrides named A0, B0, C0, f, a, and accessors such as A(), a0(), l0() and H(). Nobody can tell at a glance which override runs on pause, resume, detach or state save, or what each accessor returns. The fragments should use the standard Android Fragment lifecycle and accessor names throughout, with behaviour unchanged, so the lifecycle handling can be reviewed and reasoned about safely.

Today HomeFragment reaches its host through A(), its resources through a0(), its context through H(), and checks whether it is attached with l0(). It overrides A0 and B0 to call stopClock, and C0 to call refreshItems and then start LoadHomeDataTask when the host is a non-finishing ActivityHome. It also overrides f(Bundle) to write KEY_COVER_ITEMS and the other saved keys, a(Context) to cache the ActivityHome, and a(LayoutInflater, ViewGroup, Bundle) to inflate the data binding and wire up the scroll buttons. The logic is sound, but the names do not say what they do. You can only work out that C0 is the resume hook and f is the save-state hook from what their bodies do.

The problem is readability and reviewability, not a runtime bug. I want each override and call to carry its real Fragment name: onDetach, onPause, onResume, onSaveInstanceState, onAttach, onCreateView, getActivity, getResources, getContext and isAdded. I will rename in place and leave every body unchanged, including the null checks, the isFinishing guard and the instanceof check. I considered adding wrapper methods or comments that map the short names to their meaning, but that keeps two vocabularies alive, and readers would still have to translate. The @Override annotations already present are useful here. Once renamed, the compiler confirms that each method binds to a real superclass method, so a wrong guess fails the build instead of leaving a hook that never runs. I still need to check that the HomeListFragment chain exposes these standard names.

The mapping itself is the main risk. A0, B0 and C0 all look similar, and if I map A0 to onDetach when it was really onDestroyView, or swap pause and resume, stopClock or the data load moves to a different point in the lifecycle without any error. I'll make sure each short name corresponds to the framework method I'm replacing it with, not just the one its body seems to fit. onAttach also needs care. It casts getActivity() to ActivityHome, and the existing comment says it throws ClassCastException for any other non-null host. That behaviour stays. The comment should name getActivity() so it still reads correctly.

Some short names in the file are on other types, not the fragment: RecyclerView.a(...) for adding the spacing decoration, and new n().a(...) on the cover list. Their meaning is unclear, but they are not Fragment members, so I leave them alone.

The same renaming has to happen in the other fragments, or the codebase stays half-translated. That means EpgMiniDetailsFragment, TvContentFragment and ConsentDetailFragment, covering onCreate, onResume, onDetach, getArguments, setArguments, getView and getResources, plus any remaining fragments. Some comments elsewhere still mention the old short names, and those are worth updating as I go. The saved-state keys are read back when the view is inflated, so both sides must keep the same key names, and renaming the method does not affect that.

A test should fix the observable lifecycle behaviour. Pausing or detaching HomeFragment stops the clock. Resuming it refreshes the items and starts the home data load only when the host is an ActivityHome that is not finishing. Saving instance state writes the cover-item list under KEY_COVER_ITEMS, and it survives a recreation. Attaching to a host that is not an ActivityHome still fails with ClassCastException. A clean compile with every @Override intact is the first check that each renamed method really overrides the framework method it is meant to.